The byte and string helper class has grown several overlapping helpers that do the same few jobs under different names, so callers pick different ones for the same kind of value. The encode settings screen reads the device's encode capability (max encode power and per-resolution size masks) and should parse those values the same way the rest of the app parses device masks, so the computed bitrate limits stay correct.

Right now EncodeSettings pulls MaxEncodePowerPerChannel[0] and ExImageSizePerChannelEx[0][resolution] out of the capability and turns them into ints with ByteConverter.toInt. It does this in two places: where it fills params inside the try block, and where it computes maxEncPower and supportResMask before calling DevSDK.GetMainMaxRateEx. These capability values are probably hex-encoded strings, like the record Mask entries elsewhere. Those entries are moving to ByteConverter.intToHex and ByteConverter.hexToInt, and device names are moving to a single cleanString. I want this file on the same hex parser instead of a separately named integer helper, so there is one path for reading device hex fields.

The swap is name-for-name. The rest of the logic stays as is: clamping mainRes to 0 when it is negative, the indexing by resolution, the debug log, and the extra-stream FPS argument. Whether hexToInt handles empty or malformed input the way toInt did still needs a look, because a change there would alter which path the surrounding try block takes. A test should feed typical capability strings and check that maxEncPower and supportResMask, and therefore the arguments reaching GetMainMaxRateEx, come out as the expected numbers. Other callers of the old helper names also need updating.